In the application component, the field that holds the GifBitmapLoader provider is named appRepositoryProvider, and the loader used by the gallery creator sits in a field named modelProvider. Both names hide the type they provide. Readers following the banner, unlimited preview, home, category, recommend and product injections are misled into thinking a repository is wired in. The doc comment on the banner injector also names a setSectionStore call that does not match the setter the unlimited preview really uses. The fields should read as what they are, so the wiring can be checked at a glance.

Right now the component declares a Provider<GifBitmapLoader> called appRepositoryProvider. It is set up as a DoubleCheck provider that calls GifBitmapLoader.getInstance with the downloader. SubscriptionBannerInjector reads it, and so does the unlimited preview's setGifBitmapLoader. Elsewhere it also feeds the free-or-unlimited home fragment and the category, recommend, product and collection-list fragments. The banner injector's comment repeats the wrong name and points to setSectionStore, but the call it means is setGifBitmapLoader. Nothing is broken at runtime. The problem is only the naming, which leaves a wrong mental model of the graph.

I'm going to rename the field to gifBitmapLoaderProvider at every declaration and read site, and fix the comment to name setGifBitmapLoader. In the sibling component I'll rename modelProvider to gifFrameLoaderProvider for the same reason, and update the gallery creator injection that reads it. Adding a new aliased field and keeping the old one would leave two names for one binding, so a plain rename is cleaner. I'm leaving the injector method names such as injectRepository alone, since they belong to other classes. Some component variants use a different provider interface with b() in place of get(). The rename has to keep each site's accessor exactly as it is.

Several AppComponentImpl variants declare this field, and each one needs the same edit to keep the names consistent. There may be more read sites in the files I haven't opened yet, so I still need to search for any leftover appRepositoryProvider or modelProvider. No behaviour changes, so a compile plus the existing injection tests should cover it. One useful check is that the banner and the unlimited preview still receive the same GifBitmapLoader instance.